When scrolling the find-activity list, rows whose event has no image URL keep showing the avatar image from whichever event previously used that recycled row. Those rows should show no avatar, so users aren't shown another event's picture.

In getView of FindActiveAdapter, convertView is reused and its ViewHolder is pulled from the tag. The avatar is only touched when getImgUrl() is non-null, through FrecsoUtils.loadImage. When the URL is null nothing happens, so icon_find_activity_avatar keeps the bitmap from the event the row last displayed. The existing comment even admits this. The fix belongs in an else branch that explicitly clears the view.

I'll clear it with setImageURI and a null Uri, casting to Uri so the overload is unambiguous. That also means importing android.net.Uri. Clearing instead of setting a placeholder drawable keeps the current look for empty avatars without picking a resource. It probably also plays well if the view is a Fresco-style view that tracks its URI, though that still needs a look in FrecsoUtils. The comment has to be updated. A test should bind a row with a URL, then rebind that same convertView to an event with a null URL, and check that the avatar is empty.